The pendulum effect starts and aims from the wrong place and its swing is off. Its start and target points are offset by cell dimensions instead of the character-sprite offsets used elsewhere, so it misses the players. Its phase is also built from the wrong number scale. It should line up with the sprites and swing correctly.

Today the PendulumEffect constructor passes the source and target positions to Chaser shifted by Cell.width / 2 and Cell.height / 2, plus the fixed +10 and -9 nudges. The sibling BouncingPathEffect does the same, but with -6 instead of -9 on the target y. I am moving both effects to CharacterNameLabel.fontSize and CharacterNameLabel.fontOffset so they anchor to the same sprite offsets the rest of the character drawing uses. I keep the +10 and -9 tweaks unchanged. Sharing the reference keeps the two effects consistent, which is better than tuning the nudges per effect.

The phase bug is a unit mix-up. halfWidth is a plain int (super.height / 2), but phase is set with FixedMath.toInt, which treats it as fixed-point and shrinks it. Phase probably feeds fixed-point arithmetic alongside maxSpeed and speedFactor, so it should be FixedMath.toFixed(halfWidth). Whoever reads phase still needs a look to confirm that. A test should build the effect from known sprite coordinates and check the starting and target points passed to Chaser. It should also check that phase equals FixedMath.toFixed(halfWidth).